The binding classes in app.databinding2 mix two conventions. They read variable ids from the app-level BR class, and they write plain text through a project-local TextBindingAdapters.setText helper. We want these bindings to use the shared variable-id holder that the newer binding code uses, and to set text through the stock androidx data-binding TextViewBindingAdapter. The profile main binding should work as it does today: the same uiModel and viewModel variables, the same text fields, the same colours and visibility. It should simply stop relying on BR and on the custom text setter.

Right now ProfileMainBinding2 looks up variable ids through app.BR in three places. setVariable compares the incoming id against BR.uiModel and BR.viewModel. setUiModel calls notifyPropertyChanged(BR.uiModel). setViewModel calls notifyPropertyChanged(BR.viewModel). In executeBindings, the text on tvDescription, tvInstagramId, tvTravelingStatus, tvUserId and tvVisitorCount goes through TextBindingAdapters.setText. The drawable on tvInstagramId goes through TextBindingAdapters.setDrawableStart.

The need is consistency. The sibling bindings, such as ProfileCompletionBinding, NotificationCardBinding and ProductItemBinding, are moving to app.binding3.BindingVariables for ids and to androidx.databinding.adapters.TextViewBindingAdapter for text. If this class keeps BR, two id sources end up in use. If their values ever differ, setVariable would quietly return false for an id a caller believes is valid. So I switch every BR reference to BindingVariables and drop the app.BR import. I still need to confirm that BindingVariables defines uiModel and viewModel, and that callers pass ids from the same holder.

For the text, the androidx adapter is the standard one, so we no longer maintain our own copy of plain setText. I leave setDrawableStart on TextBindingAdapters, because the stock TextViewBindingAdapter may not offer a matching static call. That means the TextBindingAdapters import has to stay in this file, unlike the siblings, which can drop it entirely. I keep the rest of executeBindings as it is: setTextColor, the visibility calls, and the comment about the button row and the buttons inside it each having their own visibility.

The edge cases depend on behaviour. The androidx setText probably skips the write when the new text equals the current text, and it probably treats null as empty. The custom helper's handling of null and unchanged text still needs a look. If it did something special, such as hiding the view or applying a fallback string, the visible result could change for a null description, nickname or visitor count. Ordering matters too. The description colour and visibility are set after its text, and that order stays. The dirty-flag bits in setUiModel and setViewModel are not affected.

A test should check the variable contract. setVariable should return true and route to setUiModel or setViewModel for the BindingVariables ids, and return false for an unknown id. A wrong value type should still throw ClassCastException. A second test should bind a ProfileMainUiModel and assert the text of the five fields, including null and unchanged values, so that any difference from the old helper shows up. It should also check that the Instagram drawable is still applied.